The mail-list proxy's request for deleting messages is moving to a single new name, and other callers are already switching. The send-mail command still calls the old deletion method. It needs to use the shared call so the project stays consistent, with post-send cleanup unchanged.

Today, after a send, SendMailCommand checks `GDAccount.supportFreeMailAPI` for the sending account. If it passes, it logs "refreshList -> onlyDeleteLocal mail" and calls `ImapMailListProxy.getInstance().deleteMessages(sourceMails, true, true, false)`. Any other account gets the same call with false as the third flag. The proxy's delete request is being renamed to `requestDeleteMails`. MessageStatusAction and UploadMailCommand are moving to that name, so this command has to follow. I could leave a `deleteMessages` alias in the proxy instead, but then there would be two entry points for one operation. I prefer one name at every call site.

The edit is only the method name. The branch on `supportFreeMailAPI` stays as it is, and the argument order and values (true, true/false, false) must not shift. The code that builds `sentMails` afterwards is untouched. I still need to search the project for any other remaining `deleteMessages` callers.

A test should pin down two cases. A free-mail-API account's source mails should be requested for deletion with the third flag true. Any other account should get false, with the second flag true and the fourth false in both cases.